The advice submission screen shows its success and failure toasts by passing raw hexadecimal resource IDs. These break silently whenever resources are regenerated and are unreadable. The toasts should refer to named string resources, so the correct messages always appear and the intent is clear.

In AdviceSubmitTask, the result handler calls UiHelper.showToast with two literal integers. It passes 0x7f060087 when the JSON reply has a "code" of "success", and 0x7f060088 on the fallthrough path, which covers parse failures and any other code. These numbers are whatever the resource compiler assigned at one point. Adding or reordering strings can shift them, and the toast would then show the wrong text or crash on a missing resource. I'm switching them to R.string.advice_send_success and R.string.advice_send_failed, and importing com.norteren.searchimage.R.

I still need to confirm that both names exist in the strings resources and that they match what those IDs meant. Behaviour otherwise stays the same: on success the task clears contentInput and finishes the activity. A quick check should cover both paths, a success reply and a malformed reply, each showing the right message.